When a coupon batch is refused because not enough unique codes can be generated, the codes it had already reserved stay taken. A later, small request then fails for no reason. A refused batch should leave every code it touched free for later requests.

The test calls cvAssignCoupons with a code length of one character and asks for 63 coupons. The comment says only 62 one-character codes exist, so the call must fail with a message containing "No unique code". Today, I believe the code generator reserves or stores each code as it makes it. When it runs out partway, the codes it already made probably stay recorded as used. The next one-coupon request with the same one-character length then finds nothing free.

The fix belongs in the service behind cvAssignCoupons, which is not this file. One option is to check capacity up front and refuse before reserving anything. That is neat but fragile, because codes used by earlier batches also matter. I would rather generate the whole batch as a tentative set, commit it only if the batch is complete, and discard it on failure. The test must pin down both things: the refused batch fails with that message, and a single-coupon request right after it succeeds.